In the widget bar chart, a bar's colour can go stale when a price point becomes or stops being the day's highest or lowest while its price level, active and dimmed state stay unchanged. The highest/lowest colour should always track the current daily extreme flags.

In NortaVelWidgetBarRenderer the bar colour is held in a remembered mutableStateOf. Its keys are point?.priceLevel, isActive and isDimmed. The value reads point?.isMaxOfDay and point?.isMinOfDay first, ahead of the price level, to pick valuePriceHighest or the lowest colour. Because those two flags are not keys, a recomposition where only an extreme flag flips keeps the cached colour. One case is new data that moves the day's maximum to another hour at the same level. The bar then shows the old extreme colour or misses the new one.

The smallest fix is to add point?.isMaxOfDay and point?.isMinOfDay to the remember keys and update the comment. Keying on the whole point would also work, but it would recompute on any unrelated field change. Dropping remember is another option, but the comment shows the intent is to recompute only on the inputs that matter. Null points still fall through the when as before.

A test should render a bar, flip only isMaxOfDay (and separately isMinOfDay) while keeping the same priceLevel, and assert the colour changes.